The test host loads Android components by class name in two places, opening activities and running started intent services. Each place has its own copy of the try/catch around the reflective lookup, which clutters both methods. I want one consistent lookup path so the helpers stay readable and the two places behave the same when a class is missing.

Right now `open` resolves the activity name through the package manager, then builds the activity inside a try block that calls `Class.forName(name).asSubclass(Activity.class)`. The settle loop does the same for each started service with `asSubclass(IntentService.class)`. Both wrap `ClassNotFoundException` in an `IllegalStateException`. The logic is duplicated, and the try blocks also surround the Robolectric build and setup calls. That makes it unclear which failure the catch is meant to handle.

I'll pull the lookup into a small private static generic method that takes the class name and the expected base type and returns `Class<? extends T>`. Only the reflective call sits inside the try. Both call sites then read as a single builder expression, and `open` can return `settle()` straight after adding to `opened`. Behaviour should not change: a missing class still surfaces as `IllegalStateException`, and a class of the wrong type still throws `ClassCastException` from `asSubclass`. Existing tests that open activities and drive intent services should pass unchanged.